The ShotController keeps a byte field called `direction`, and `startShoot` takes a parameter of the same name. The value is not a direction at all. It is an index into the unit list. It is passed to `UnitManager.getUnit`, used to index `UnitManager.units` for homing shots, and handed to every `Bullet` constructor. The misleading name makes the shooting code hard to read and invites misuse by anyone who takes it to mean a heading. Please give this value a name that says what it actually is. Behaviour should stay exactly the same.

In ShotController, the field `direction` is set from the `direction` parameter of `startShoot`. After that it feeds three places. It goes to `UnitManager.getUnit(direction)` to look up the shooter in case 0 of the bullet-spawning switch. It goes to `UnitManager.units[direction]` in the homing branch of the update logic. And it is the fourth argument to every `new Bullet(...)` call across the pattern cases. Nothing in the class treats it as a heading, angle or sign. It is only ever used as a unit index. The comment in the homing branch even says "the unit at index direction", which shows how awkward the current name reads.

The need is clarity, not a fix. Case 0 looks up `shooter` and checks `characterType == 27`, and both branches of that check build the same bullet. That is easy to puzzle over, and the name `direction` makes it worse. I want the name to state what the value is: the index of the shooting unit. `shooterIndex` fits the lookup in case 0, which already names its result `shooter`. It also fits the homing comment.

The change is a rename within this file. I'll rename the field and the `startShoot` parameter, update the assignment `this.shooterIndex = shooterIndex`, and replace every use in the spawning switch, including case 48, which also passes `xOffsets` and `yOffsets`. I'll also update the homing lookup and rewrite its comment so it reads "the unit at index shooterIndex". I considered going further, for example folding the identical branches in case 0 or checking the homing target for null. Each of those is a behavioural or structural change, so I'm leaving them out to keep this purely a rename. The type stays `byte`, and the parameter position in `startShoot` is unchanged, so callers that pass the value positionally need no edits.

There are a few edge cases to consider. The field is package-private, not private. Anything else in the package that reads `shotController.direction` directly would break, so I still need to search the project for such accesses before settling on the rename. The `Bullet` constructors have their own parameter in that slot, and it may also be called something like `direction`. Renaming it is worth a look, but it belongs in that class. Other classes may also have genuinely directional fields named `direction`. Those must not be caught up in a blind search-and-replace, so I'll limit edits to this class's member.

Nothing else in this file should change. Bullet spawning order, `slotIndex` bookkeeping, the `finished` guard in case 18, and the ±10 px homing window all stay as they are. The stored value is the same byte, just under a new name.

For testing, a rename needs little more than a compile. A useful behavioural check would still pin the contract the name now documents. Call `startShoot` with a given index, drive `update` until bullets spawn, and assert that each bullet received that same index. For a homing pattern, place the unit at that index within 10 px of `xTable[slotIndex][0]` and confirm a spawn happens. Then move it outside the window and confirm none happens.